The ad-loading code in the main screen is hard to follow because of its names. The "has loading finished" flag, the native ad loader and its builder, the ad passed into the populate method, the JSON objects read from the remote config, and the stream reader all have vague or numbered names. The log tag in the config fetch is an unclear string that means nothing in logcat. Other screens carry the same logic under different names. Please give these clear names that match across the screens, with no change in behaviour, and use a readable log tag.

Today MainActivity holds a public boolean isLoaded next to handler and timeoutRunnable, and the sibling screens name the same state differently. EnterName also uses isLoaded, while terms and SelectGender use loadRunnable and loadFlag. In the native ad block, the object returned by n12.j.b.a is called adLoader even though it is only the builder. Listeners and options are attached to it, and X() is called on it, and the real c.c.b.b.a.c_2 loader it produces is called adLoader1. That naming is backwards. Anyone reading "adLoader.a(...)" would assume a request is being sent, when it is only setup.

So the fix is purely naming. The builder becomes adLoaderBuilder and the built loader becomes adLoader, the same name terms and SelectGender will use for their loaders. The flag becomes loadingDone in every screen, and the runnable is timeoutRunnable everywhere. In populateUnifiedNativeAd, the parameter unifiedNativeAd1 only exists because it would shadow the field unifiedNativeAd. I rename it nativeAd, which matches terms and reads cleanly through every getter call and the final j() call. I considered dropping the parameter and reading the field directly. That would change the method's contract and couple it to field state, so a rename is the smaller, behaviour-free step.

In the background config fetch, sh becomes streamReader. In the JSON handling, jo1 and jo2 become admobFlags and fbFlags, because index 0 feeds the admob flags and index 1 feeds the fb flags. The log tag "c.b.a.u" tells nobody anything, so I replace it in all four catch branches with "FetchConfigTask". That is the one change with a visible effect, and only in log output. The messages after the tag stay as they are. I keep the exception handling, the fallback branch and the order of the AdConfig assignments exactly as they are. Those assignments matter because a JSONException midway leaves earlier flags already written, and a rename must not reorder them.

The field rename has the widest reach. isLoaded is public, so anything outside this class that reads or writes it must follow. That probably includes the timeout runnable and the ad listener classes such as MainActivityUnifiedAdListener or MainActivityNoopAdCallback, and those still need a look. The same goes for the equivalent helpers of EnterName, terms and SelectGender once their fields move to loadingDone and timeoutRunnable. Javadoc that mentions loadRunnable or adView2 in terms and SelectGender should be updated too, so the comments match the code. Local variables and parameters are self-contained, so they need no outside changes.

Names like u12, c_2, m3, w0 and r02 stay as they are. What they stand for is unclear, and renaming types is outside this cleanup. I also leave the RemoteException handling alone. Each setup failure is logged, loading carries on, and a failed build leaves the loader null, so no request is sent.

Since behaviour should not move, the main check is that the project compiles with no remaining references to isLoaded, loadFlag or loadRunnable. A test around the config parsing should pin down the mapping. Given a JSON object keyed by the package name, element 0 must set admobBanner, admobInter and admobNative, and element 1 must set the three fb flags. A malformed payload should still leave earlier-assigned flags and take the existing fallback. If log capture is available, a failed fetch should log under the new tag.